On the pressure graph screen, the readings table and the statistics go wrong for sensors that record only one value. If a pressure-only device (placeholder 4) is opened and then a temperature-only device (placeholder 1), the temperature column stays hidden, and the reverse happens too. For temperature-only devices, the temperature statistics (max, min, average, MKT) in the summary and the report are probably missing or wrong. Both need fixing: the table should always show the column the device records, and temperature statistics should be computed for temperature-only devices just as they are for devices that record both values.

In `setupColumnsVisibility`, the placeholder 1 branch binds a value factory to `temperature` and hides `humidity`. The placeholder 4 branch binds `humidity` and hides `temperature`. Neither branch makes its own column visible again. The controller is reused from one device to the next, so a column hidden by an earlier call stays hidden. Switching from a pressure-only device to a temperature-only one leaves the table with no visible data column. The fix is to set the column a branch keeps to visible in that same branch. I want to pin down the exact visibility state rather than rely on whatever state the table is in.

The statistics problem comes from how `DeviceInfoUtils.calculateStats` reads its mode argument. It counts temperature only for codes 0, 2 and 5. This controller passes the device placeholder straight through in three places: the summary stats built from `mktDataPointDTOS` with `delay`, the list built from `convertedValidList` with `placeHolder`, and the export built from `convertedFilteredList` with `placeholderValue`. Placeholder 1 means temperature only here, but `calculateStats` does not treat 1 as a temperature mode, so the temperature figures for these devices are probably never filled in.

I could change `calculateStats` so it also accepts 1. But it is a shared utility, and the graph controllers use a different code space where 1 and 2 mean other things. Widening its switch risks changing results for callers I have not checked. Mapping at the call sites is narrower. When the placeholder is 1, I pass 0, the temperature-only-style code that `calculateStats` already handles, and every other value goes through unchanged. Placeholder 4 and the combined modes keep the codes they have today. I will add a short comment at each call so the translation does not look arbitrary.

The same pass-through of the placeholder exists in the sibling pressure controllers: the side content panel, the history side panel and the history graph. They need the same mapping. The history graph also filters out points whose temperature or humidity is a special value. For single-sensor devices that filter should ignore the column the device does not record, or every point gets dropped. The temperature and humidity graph controllers have the same column visibility bug in their own `setupColumnsVisibility` methods, and I will fix those the same way. They also set the dataset before the renderer for single-sensor plots. The renderer left from the previous read looks at its own series, which is empty at that point, so that order should be swapped. Other call sites of `calculateStats` still need a look.

Tests should check that calling `setupColumnsVisibility(4)` and then `setupColumnsVisibility(1)` leaves `temperature` visible and `humidity` hidden, and the reverse. For a placeholder 1 data set, the stats should come back with non-empty max, min and average temperature that match what mode 0 gives on the same points. Placeholder 4 stats should match what they were before.